The scroll reading view has three problems. A double tap also fires the single-tap action first, so a double tap (for example to zoom) also toggles whatever a single tap does. Pages that fill the whole screen, which are the ones the reader is looking at, are not picked for immediate rendering, while pages far off screen are. And the thumbnail fallback crashes when the view has no drawing cache. Taps, rendering order and the fallback should all behave sensibly.

The gesture listener runs `reader.onSingleTap()` from `onSingleTapUp`, which the detector calls on the first tap of a double tap as well. I am moving that logic into `onSingleTapConfirmed`, which fires only once the detector has ruled out a double tap. `onSingleTapUp` then just returns false. The cost is a short delay before the single-tap action, which is the usual price for telling the two gestures apart. The `canHandleTap()` guard and the consumed return value stay the same. A test should check that a double tap no longer calls `onSingleTap` and that a lone tap still does once it is confirmed.

In `renderVisiblePage` the check `slot.bounds.top > 0 || slot.bounds.bottom < getHeight()` does not mean "in view". It holds for any page that starts below the top or ends above the bottom, including pages well off screen. It is false exactly when a page covers the whole viewport, which is the case that matters most. I am replacing it with `isVisible(slot.bounds)`. I need to confirm that helper does a real intersection test against the view rectangle, since no new helper comes with this change. The rest of the scan stays as it is: it stops at the first visible slot without a bitmap, and a previously seen priority slot is still submitted too. A test should cover a full-screen page, a partly visible page and an off-screen page.

In the bitmap fallback, `getDrawingCache()` can return null, for example when the view has not been laid out or the cache is too large. Passing that null to `createScaledBitmap` throws from inside the catch block. I am returning null in that case instead. Callers of this method probably need to handle a null result, so I will check them.